Two test classes, the favourite-activity test and the status-detail test, each spell out an identical anonymous download callback just to learn when a download for a given URL finishes. That duplication is noisy and easy to let drift. I want one shared way for tests to wait on a download's completion.

Right now FavoriteActivityTest and StatusDetailTest each build a one-element boolean array. They register an anonymous DownloadTaskManager.DownloadCallback on DownloadFileManager.getInstance().addListener for a media URL, leave onStarted, onProgress, onError and onCanceled empty, and set the flag in onCompleted. Both then poll the flag through HomeTest.await. HomeTest already holds the shared test helpers, await and the share-chooser lookup, so a static helper there that takes the URL and returns the flag array fits the existing pattern. A separate utility class would add a new home for little gain.

The helper keeps the same semantics. It joins a download that is already running and flips the flag only on completion. Errors and cancellations stay silent, as they do now. FavoriteActivityTest already guards against errors by also waiting on its errors list, so behaviour there shouldn't change. After the move, both callers drop their DownloadFileManager and DownloadTaskManager imports, and HomeTest gains them. No new test is needed. The existing assertions in both tests should still pass as they do today.